The account switch handler has fallen out of step with the reworked auth and navigation API. It builds each switch's unique id from the old namespace lookup and sends the user home through the old main-screen call. Switching accounts needs to keep working on the current API.

Today the handler takes `configViewModel` from `d`, reads `c.authRepository.namespace()`, and joins it with the account id into `uniqueId`. The comment's example is "42-ns1". In the fallback branch it calls `MainActivityNavigator.navigateToMain(d1)` and then `a.onAccountChangeError(switchId)`. The sibling resource handler and the event and mobile-access repositories now use `getUserId`, `getOfficeCentreId`, `getAccountInfoCached` and `MainActivityNavigator.navigate`. So the namespace and navigateToMain calls probably no longer line up with what the project offers.

I take the second half of `uniqueId` from `a.authViewModel.repository.getUserId()` rather than from the config view model's repository. That matches how the resource handler reads through its view model's `repository`. The id stays unique per account and user. I switch the navigation call to `navigate` and keep the order: go to main first, then report the failed switchId. The `ConfigInitResultHandler` call gets shorter, but positional arguments must match the constructor order of d, account, activity, switchId and resource. A test should pin the "id-userId" format, that the observer gets the original resource and switchId, and that navigation comes before the error report.